The collections repository interface names its methods for operations they don't perform. searchCollections, getCollectionsByIds, followCollection, deleteCollection and updateCollection actually fetch explore results, fetch trailers, like and unlike selections, and fetch a selection. Rename them to match the API calls they make, so that readers and callers aren't misled.

Each method on ICollectionsRepository is a thin pass-through to one apiService call. Its name suggests a different action. updateCollection only reads a selection with optional sorting and filters. deleteCollection unlikes a selection and deletes nothing. getCollectionsByIds returns trailers, not collections. Callers reading these names expect writes or entity types that never happen. The least surprising fix is to give each method the same name as the service call it wraps: getExplore, getTrailers, likeSelection, unlikeSelection and getSelection. I'm keeping the signatures and the comment on sort and filter unchanged.

The implementation class has to rename its overrides in step. CollectionInteractor calls these methods, so it needs updating too. I'm renaming the interactor's own misleading methods in the same pass: loadCollections, addToCollection, createCollection and searchCollections. Anything that calls the interactor probably needs updating as well, and I still need to check for that. This is a pure rename, so a test only needs to confirm that each repository method still delegates to the matching apiService call with the same arguments, except that getTrailers wraps its ids in a ProductsRequest.